The Alipay binding screen reads and writes its stored state (bound flag, real name, account) using hand-typed preference key strings. The same keys are also typed out by hand in the withdraw, balance, profile, settings and other account screens. Nothing keeps these spellings in sync. One typo in one screen would make it silently read an empty or default value. For example, the withdraw screen could think Alipay is unbound right after a successful bind. All screens should refer to these shared stored values through one common definition so they cannot drift apart.

Right now MineBindAliActivity reads "sp_bind_alipay" in initViews with a default of "0" to decide whether to show the entry form or the bound details. When bound, it fills tvNick and tvAccount from "sp_alipay_realname" and "sp_alipay_account". In onSuccess it writes all three after the server confirms. MineWithDrawActivity reads "sp_bind_alipay" independently through a different accessor, AppApplication.getPrefs(). So the same key is spelled out in at least two places with no compile-time link between them. The balance, profile, Douyin, Taobao and settings screens do the same with their keys, such as "sp_money", "sp_phone" and "sp_avatar".

I'll route every key through named constants in the existing C class, in a Constant holder next to the IntentKey group already used elsewhere. That needs the C import here and in the other activities that lack it. I'm deliberately not merging the different accessors (getSpStringOrDefault, getPrefs().getString, getPreferences().getString) into one helper. That is a bigger behavioural question. For example, whether a missing key should fall back to "0" or "" should not ride along with a mechanical rename. Each constant must keep exactly the current string value. Otherwise values already stored on users' devices would be orphaned and a bound user would see the form again. Defaults such as "0" for the bind flag and "0.00" for money stay as they are.

Beyond this file, every read and write of these keys across the project needs to switch to the constants. Any I miss keeps working but defeats the point, so I'll search for remaining "sp_" literals. A test should check that each constant equals its old literal. It should also check the round trip: after onSuccess, initViews on this screen and MineWithDrawActivity both see the bound state "1", and the stored real name and account show up in tvNick and tvAccount.